Sample stream reads take a format holder and a sample buffer whose types, Buffer4 and BaseTask, have vague names and don't say what they carry. The read path, and every renderer and stream that uses it, should use clearly named holder and buffer types. Then the contract is readable and end-of-stream signalling goes through the standard decoder buffer flags.

Today the MediaStream read contract takes a Buffer4 as the format holder and a BaseTask as the sample buffer. EmptySampleStream marks end of stream by writing 4 into a state field on the BaseTask. HlsSampleStream already sets flags |= 4 on its buffer. So end of stream is spread across differently named fields on an unclear type. I'm replacing the sample buffer with ExoPlayer's DecoderInputBuffer and renaming Buffer4 to FormatSessionHolder. This caption renderer's formatHolder field and its construction change to match. Its semantics stay the same: it is still a final field created once in the constructor.

Every MediaStream implementation and caller has to move together: EmptySampleStream, ClippingSampleStream, HlsSampleStream, SampleStreamReader, and probably other renderers. A read of an empty stream should still return -4 with flag 4 set. A test should check that, and that clipping and HLS streams keep their -3, -4 and -5 result codes.